Computing the navigation bar height in LegacyRomAdapter corrupts the shared DisplayMetrics object, because it gets overwritten with the real full-screen size. Any code that reads it later sees wrong dimensions. The nav bar height should still come out right without side effects on shared state.

Right now the reflective call to getRealMetrics is passed dm. That is the same DisplayMetrics the surrounding code probably uses for the usable display size. It writes the real full-screen dimensions into it. cachedNavBarHeight is then taken as dm.heightPixels minus display.height, which is correct. The catch is that dm keeps the real size afterwards, so anything that reads dm later in this method or elsewhere gets the full height instead of the usable one. I still need to check where dm comes from and who else reads it.

The fix is to allocate a fresh DisplayMetrics just for the reflective call and take the height from it. Copying the old dm values back afterwards is the alternative, but it is clumsier and fragile. The exception path is unchanged: on failure cachedNavBarHeight stays 0, so the next call tries again. A test should check two things: after computing the height, dm.heightPixels still holds its earlier value, and the cached height equals real height minus display.height.